The permission checks in the FIDO conformance resource, and in the other REST endpoints, call a global static permission checker. That makes them impossible to replace or stub per resource, so the authorization paths can't be tested in isolation. The checks should go through a per-instance checker with unchanged behaviour.

Right now the FIDO conformance handler calls PermissionChecker.hasPermission with the "startConformanceTest" permission name, context and connection. On denial it throws a SecResultException with status 403 and a message built from PermissionChecker.getCurrentUserName(). The exception path for fetching conformance credentials builds the same kind of 403 message. Because every call is static, there is no seam where a test or another deployment can supply its own checker. I want these calls to go through an instance reference, permissionChecker, which is probably provided by the shared base class (RestRequest here). I still need to check how it gets initialised there.

I'm keeping the rest of each check as it is: the permission string, the 403 status and the message wording. Only the receiver of the calls moves from the static class to the instance. Both places that build a user name have to switch, including the one inside the catch block. Otherwise a stubbed checker would allow or deny the request while the message still reads the user name from the global one. The same swap is needed across the other resources, such as the device management, onboarding, signature image and workflow config handlers. It also covers isCurrentUser where it is used. A test should inject a checker that denies access and assert a 403 whose message carries that checker's user name. A checker that grants access should let the request go on to the credentials step.